TimeRaceTest has its own copy of the steps that start the single-player level select screen and tap a drawer entry by title. The project already has a test helper for driving the shell this way. That helper should be usable from tests in other packages, so the duplicated loop can go and both code paths stay in step.

ShellDriver is a package-private final class in the unnamed package. Its start(Class) overload and pick(Activity, int) are also package-private. pick walks the children of R.id.navdrawer_items_list and taps the one whose title matches the string. TimeRaceTest, in another package, cannot reach the class. So fromLevelSelect rebuilds the same behaviour by hand: it builds SinglePlayerLevelSelectActivity with Robolectric, idles, loops over the drawer items comparing R.id.title text, clicks the match and idles again. That duplicates the helper and can drift from it, for example in how long it idles.

I am making the class, start(Class) and pick public instead of copying the loop again or moving the test into the helper's package. The two-argument start overload and the other members keep their current visibility for now. In fromLevelSelect I call ShellDriver.start and ShellDriver.pick, and drop the ViewGroup import it no longer uses. The test should still check that the intent from getNextStartedActivityForResult is the screen behind each drawer title. Whether the idle timing inside start and pick matches the old 100 and 2000 waits still needs a look.